The tag row model is called `PickerSource`. The name does not say what the type is, a tag row with a remove icon before or after its title, and it reads as if it were a data source for a picker. Rename it to match what it is, so that the adapter, holder and mappers that use it are easier to follow.

`TagViewHolder` is typed on `PickerSource`. So are its two click callbacks and its cached `item`, which the click listeners read at click time so that a recycled holder reports its current row. `PickerSource` is a data class with a title and flags for remove icons at the start and end. The name points toward pickers or sources, and the filter mapper already has to import it under the alias `KeywordItem` for that code to make sense. I'll rename the class to `TagItem` and leave its fields and behaviour alone. A typealias would leave two names in use, so I'm not adding one.

The rename has to go everywhere the type is used. In this holder that means the import, the constructor lambdas, the generic parameter of `UniversalViewHolder`, `item` and `bindItem`. The factory needs its callbacks, its class token for the `isAssignableFrom` match, and its KDoc updated. `TagDiffCallback` has `is` checks and comparison signatures to change, and the filter mapper's aliased import needs updating too. After that I should search for any other references.

Nothing changes at runtime. A compile, plus an adapter test showing that tag rows still bind, diff by title and pass the current item to both click callbacks, is enough to confirm it.